The listener that tracks the collapsing app bar on the public circle screen no longer works with PublicCircleActivity as it is now written in Kotlin. It cannot reach the activity's state listener or scroll state, and the listener interface has no callback to call. The expanded, collapsed and in-between states should again be reported once per change, and the detail container or toolbar raised to the front as before.

AppBarOffsetListener picks one of three states from verticalOffset. It reports 2 when the offset is 0, 1 when its absolute value reaches getTotalScrollRange(), and 0 otherwise. It notifies only when a listener exists and scrollState differs from the new state. For 2 it brings binding.detailContainer to front, and for 1 it brings binding.toolbar to front. The Java code reads activity.stateChangeListener and activity.scrollState as raw fields. It also calls onStateChanged on StateChangeListener, which is declared in PublicCircleActivity as an empty interface. A Kotlin property without @JvmField is exposed to Java only through its getter, so those field reads fail. The callback does not exist either.

I'll give the interface an onStateChanged(state: Int) method and switch the Java side to getStateChangeListener() and getScrollState(). Marking those two properties @JvmField would also work, as binding already is. Going through the getters probably fits better if either property has custom accessors or a restricted setter, and that still needs a look. The null check and the not-equal guard stay as they are. Other code probably updates scrollState inside the listener implementation, which still needs checking, or the guard would fire repeatedly. binding is nullable on the Kotlin side but is dereferenced directly here, which is worth watching. A test should feed offsets of 0, the full range and a value in between. It should check that each state fires exactly once per transition and that the right view is brought to front.